SimCopyValidationStep.execute fails with a NullPointerException when the product has no address array. It reads getAddresses().length while building its debug message. The step only logs and checks nothing, so it should never abort a SIM phone-book copy flow. A missing address array should simply be logged as a gsm count of zero.

Right now execute builds one debug string from the order id, the product id and getAddresses().length. The existing comment even warns that getAddresses() must be non-null. When a product arrives with a null address array, for example an order line with a null address value as in the flow test, the length read throws. A step whose only job is logging then takes down the whole copy. I'll guard inline: log 0 when getAddresses() is null, otherwise its length. I'll also update the comment to say so. I'm not going to add validation or throw a domain AbiException, because this step deliberately performs no checks, and zero is an honest count for "no addresses."

The order and product ids are still read unguarded, which is out of scope here. The SimFlowTest case that inserts a SIM phone-book copy for an order with a null middle field now expects "167/6 null" instead of "166/4 18", so the flow runs further. That assertion is what the test should pin down.